On the hot login screen, LiveData observers for login results and organizations pile up every time the fragment's view is recreated, such as after navigating away and back. Errors and state updates then fire several times and can reach dead views. Each view should have exactly one observer pair.

Right now onViewCreated in HotLoginFragment registers a HotLoginErrorObserver on getLoginResult() and a HotLoginStateObserver on getOrganizations(), both bound to requireActivity(). The activity outlives the fragment's view, so those observers are removed only when the activity is destroyed. Each time the view is created again, say after a back-stack return, another pair is added. The older pairs keep firing into a fragment whose binding belongs to a destroyed view. Duplicate error handling is probably the visible symptom, and touching a stale binding could crash.

The fix is to bind both observers to getViewLifecycleOwner(). LiveData then drops them when the view is destroyed, and the new view gets a fresh pair. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle owner is the right scope. LiveData redelivers the latest value to a newly attached observer, which is fine here because the old observers no longer see it. A test should recreate the view several times and check that one emitted login error is handled exactly once.